The Chinese restaurant page has no check that set dishes with nested options work. On a set dish such as restaurant r3's "Sushi Set", choosing it opens the attributes dialog. A part that has its own options, like the Bento and its side, must then open that part's group page. The English menu gets the same coverage. This path is easy to break quietly.

The Chinese screens test class already follows links into RestaurantDetailChActivity. It locates menu rows through its row helper and checks dialogs by visible text and fragments by their class. Nothing yet drives a set dish on that page, where a part with its own parts has to open a nested group page inside the attributes dialog. I want a test that logs in a new user and opens restaurant r3 in Chinese. It should wait for "Salmon Roll" to render, then use that row's parent RecyclerView to scroll to the last item so "Sushi Set" gets bound. Tapping the row's goods_status_tv ("Choose") should show "Set", "Bento" and "Miso Soup". Clicking "Bento" should then show "Side", "Edamame" and "Seaweed Salad".

One catch is the app's double-tap guard, which counts real time. A click that comes right after the earlier navigation may be swallowed, so I sleep briefly before tapping. Idle-waiting alone doesn't advance that clock. I scroll programmatically rather than assume the set dish sits on screen, because it is probably near the end of the menu. The English RestaurantActivity test mirrors this flow using tapPlus. The test should pin down that the nested page opens and shows the side's choices, not just that the dialog appears.